Ad events logged from one thread while the ads SDK finishes initializing on another can be lost or crash the app. A call that sees the SDK as not yet initialized may queue its event after the queued events have already been replayed, or change the queue during the replay. Every event should be sent exactly once, whatever the timing.

Right now `logPredefinedAction`, `logSessionAction` and `logCustomAction` read `initialized` and, if it is false, append to the pending lists such as `unfinishedSessionEventList`. `onInitSuccess` sets `initialized = true` and then calls `logActionAfterInit` to replay those lists. Nothing orders these two paths against each other, and the init callback probably arrives on a different thread from the callers. A caller can read false, then `onInitSuccess` finishes its replay, and then the caller appends an event that is never sent. A caller can also append while the replay is iterating, which throws ConcurrentModificationException. There is no guarantee that another thread sees the new value of `initialized` either.

Making `initialized` volatile would fix visibility but not the check-then-append gap. A concurrent list would avoid the exception but would still drop late events. So I am making the three log methods and `onInitSuccess` synchronized on the instance. That makes "check and queue" and "set and replay" atomic with respect to each other. The replay calls back into the log methods while holding the lock, and Java monitors are reentrant, so it cannot deadlock. Because `initialized` is set before the replay, the replayed calls send their events instead of queuing them again. Malformed JSON still returns before the check. I still need to check whether any other code reads those lists or the flag outside the lock. A test should log from several threads while init completes and assert each event is delivered exactly once with no exception.